The dependency-injection factories use field, parameter and local names that don't match what they hold. In the onboarding error-handler factory, the MessageSink provider is called crashProxyProvider and the fetched sink is a local called toastFactory. That is misleading, especially since the app component uses crashProxyProvider for the Logger provider. Names should describe their types so the wiring can be read and checked, with no change in behaviour.

Today the factory's get() reads the module, pulls a MessageSink from crashProxyProvider before any null checks, and throws if the module is null. If the sink is null it calls Intrinsics.checkNotNullParameter with the label "toastFactory" and throws. Otherwise it wraps the sink in a new OnboardErrorHandler, passes that through Preconditions.checkNotNull and returns it. The problem is only naming. The provider name suggests a crash reporter, and the local name suggests a factory. Now that crashProxyProvider names the Logger provider in the app component and in RepositoryFactory, keeping it here for a MessageSink would be actively confusing.

I'll rename the field and constructor parameter to messageSinkProvider and the local to messageSink, and update the doc comment to match. I'm keeping the "toastFactory" string passed to checkNotNullParameter. It is a parameter label, probably OnboardErrorHandler's own constructor parameter name, so it isn't my variable name. The fetch-then-check order, the null handling and the new handler on every call all stay the same. The field is public, so any code that reads ToastFactory.crashProxyProvider directly, probably the component wiring, still needs a look. A test should pin down that each get() returns a distinct handler and that a null sink still throws.